The welcome screen's point-mode and challenge-mode buttons start the map and game screens in the old com.cn.android.gavin.sky.funlianliankan package. Those screens now live as GameMapActivity and GameMainActivity in the app's own package. The buttons, and the other screens that navigate between them, should open those activities.

Right now GameWelcomeActivity's click handler builds Intents for GameMap on TAG_BTN_MODEPOINT and for Game (with Mode set to 1) on TAG_BTN_MODECHALLENGE, importing both from the funlianliankan package. Other screens do the same. GamePointActivity starts Game for a chosen level and GameMap on back. Action_WinOrOver and GameMainActivity return to GameMap. I want all of this navigation to go to the in-package activities. So I point the welcome intents at GameMapActivity and GameMainActivity and keep the extras as they are. Both classes are in this file's package, so no import is needed, and I drop the two old imports. MoreApp stays imported because the file still uses it.

The same change has to happen in GamePointActivity, Action_WinOrOver and GameMainActivity so nothing routes to the old classes. The manifest probably needs a look too, to confirm both activities are declared. A launch test should start the launcher activity and check that it comes up and renders.